The elite-club ranking page and the general news column page always load from their hardcoded hosts. They ignore the configured server address that other pages already follow, so tests and alternate deployments cannot point them elsewhere. When a server address is set, these pages should load from it. Otherwise they should keep using their current fixed hosts.

In this activity, pageUrl() builds the ranking page address by prefixing the path with a literal shop host. The WebViewClient's shouldOverrideUrlLoading lets http/https links stay inside the WebView only when their host equals that same literal. Everything else goes to the try block that follows. NewsFragment also hardcodes its column list URL. BaseEvent already reads a base URL system property in getBaseUrl(), but that getter is an instance method and its fallback is HttpOKUrl.BASE_URL, which is the wrong default here. So I'm adding a static helper that reads the same property but takes the fixed host as its fallback. Each caller keeps its own current host.

The host check also has to follow. If I changed only the URL and left the literal in the comparison, links on the page served by the configured server would leave the WebView. So I'll compare against the host parsed from pageUrl(). Uri.getHost() could return null if the property holds something odd, and that probably needs a look. Tests should check that the posted URL equals the server URL plus the elite list path for the ranking page, and plus the general list path for the news fragment.